The product-list protocol classes, such as Prot20001Product and several siblings, take a request body typed as Prot10086SendBeanCheck. That type belongs to a different protocol, so callers building a 20001-style product request must use an unrelated bean. The signatures should accept a request type that belongs to this protocol family and sits alongside the existing response beans under bean.res. Calling code would then read correctly.

Right now Prot20001Product.reqProductList accepts a Prot10086SendBeanCheck and threads it through recProt into sendProt. There it is serialized with gson.toJson and framed: a header, then the body, then a check code. None of that code reads any field of the bean. It only needs an object Gson can serialize. So the wrong type is a naming and coupling problem rather than a logic bug. The request side borrows a 10086 bean, while the response side already uses Prot20001ResBean from bean.res.

I'll point the parameter type and import at Prot20001ReqBean in a new bean.req package, mirroring bean.res. I'll do it in every class with this pattern together: Prot20006, Prot20036, Prot10080, Prot20059 and Prot20045. Otherwise a caller would need two bean types for the same shape of request. I'm not reaching for a shared base type or Object. A concrete bean keeps the JSON shape explicit.

The serialized JSON now comes from the new bean's fields. Prot20001ReqBean probably needs field names that match what the server expects, and that still needs checking. Every caller of reqProductList also has to be updated. A test should pin the exact JSON body produced for a populated Prot20001ReqBean.